The parameter names in the packer factory interface do not line up with the implementations. Positionally, the fourth parameter is called "usage" in the interface but "instanceMinimums" in the implementation, and the fifth is "capacity" versus "usage". This makes the factory easy to call with arguments in the wrong order. All packer interfaces and implementations should use one consistent, matching set of parameter names.

Right now the two make overloads on Packer.PackerFactory are declared with names like distribution, usage, capacity, perClusterCapacity and demand. PackerFactoryImpl overrides them with a different set: instanceDistribution, instanceMinimums, usage, capacity, clusterDemand. Read side by side, the names slide by one slot, so anyone reading the interface gets a wrong idea of what each array means. PackerForAPC and the APC packer classes use yet another vocabulary, with names such as datasetLocation and maxDataPerInstanceGroupPerNode.

I'll adopt one short set of names everywhere: guests, host, limit, rhomin, rhomax, overhead, underhead, placement, thickness and threshold, plus resourceCounts for the APC variants. Java parameter names do not change signatures, so callers and binary compatibility are unaffected. The rename has to go through the interface, PackerFactoryImpl, VirtualizationPacker, PackerForAPC and the non-fractional APC packer's constructor and init. Other implementations probably need a look too.

Behaviour stays identical. The nine-argument overload still builds an all-1f threshold array shaped like limit. A test should pin that down by checking that this overload behaves the same as the ten-argument form given an all-ones threshold.